Our emptiness helper has two checks that look like they do the same job: the ordinary one and an unclearly named `isEmpty2`. Callers across the splice-wall, plan, node-list and LED screens use them almost at random. Every call site should use the single ordinary check so that behaviour is consistent and the duplicate can go.

Right now the call sites pass many kinds of values to `EmptyUtils.isEmpty2`. These are the wall in `setWallID`, the dropped `NodeIn` in the `ACTION_DROP` branch of `onDrag`, wall views and listeners, the `ArrayList` in `showWalls`, the `Object[]` in `onPostExecute`, and a `frame` array in the dump routine. Since `isEmpty2` is only a differently named emptiness check, I want every caller on `isEmpty`. That is more reliable than keeping both and documenting the difference. The work reaches this file and many others, and the helper can only be dropped once nothing in the project still calls it.

The risk is in overload resolution, which Java settles at compile time from the static type. Before I switch, I need to confirm that `isEmpty` has overloads for collections and arrays. If it does not, an empty list or array could count as present. The `showWalls` comment promises that a null or empty list leaves the walls untouched. `LedWordLayout` relies on a missing result closing the upload dialog with a failure toast. For plain objects like views, walls and listeners, null is probably the only relevant case. Tests should pin down three cases: a null `NodeIn` on drop, an empty wall list, and a null or empty upload result.